The ad carousel response handler in the recommend screen is hard to read and maintain. It extends a class named `g` and overrides methods called `a`, `f`, `g` and `h`, and it parses with a numbered `fromJson6`. Nobody can tell from the code which callback is success, failure, start, finish or cancel. The handler should read in terms of the HTTP library's real callback names, with the same behaviour for `adsPending` and the ad list.

Right now `RecommendAdResponseHandler` extends `com.loopj.android.http.g`. Two overloads of `a` serve as success (status, headers, body) and failure (the same plus a Throwable). `f` sets `recommend.adsPending = true`. `g` and `h` both clear it, and the code comment has to explain this using those bare letters. Parsing goes through `AdListResponse.fromJson6`. The meaning of each letter is only clear from the argument lists and from what the bodies do. The same pattern appears in the other handlers, such as the buy-step, products and recommend-refer ones, so I am renaming them together. The base becomes `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`. The parse call becomes `AdListResponse.create`, matching the `create` factories the other response classes are moving to.

I keep behaviour as it is. `onStart` sets pending and then calls super. `onFinish` and `onCancel` each clear it and then call super. The failure callback stays empty, so the previous ads remain. The null checks on the parsed data and on `getResponseTrans()` stay. The comment naming g() and h() must be updated to the new names. `@Override` catches any signature mismatch against the library class. I still need to check that the other `fromJsonN` callers and subclasses of `g` elsewhere are converted. A test should pin down that `adsPending` is true after start and false after either finish or cancel. It should also check that a failure leaves the ads unchanged.